Every server error reported through BaseViewModel.showError is delivered twice: once as a stateB snackbar and again as a one-shot errorEvent. Screens end up with a redundant channel for the same text. Errors should reach observers once, through stateB, and update-required answers should still raise stateZ.

Today showError posts the message into errorEvent as an Event and also posts a SnackbarState into stateB. When isUpdateRequired is true, it also posts a MessageState into stateZ. The kdoc says errorEvent and messageEvent carry the same texts as stateB and stateZ, so errorEvent is a second copy of what stateB already delivers. Any observer of both would probably react twice to the same error. I'll drop errorEvent from BaseViewModel and stop posting to it. stateB stays the single error path, and stateZ keeps the update-required case. messageEvent and loaderEvent remain. I'll also fix the kdoc so it only says messageEvent repeats the messages as one-shot events.

The showError kdoc still claims an update-required answer raises stateA, but the code posts to stateZ. That needs a look, but it's outside this task. Removing a public field means every user of errorEvent on BaseViewModel subclasses must be checked, BaseActivity.observeViewModel probably first. LoginViewModel has its own getErrorEvent backed by _errorEvent, so that is a separate field. A test should check that showError posts exactly one SnackbarState to stateB, and posts a MessageState with both flags true to stateZ only when isUpdateRequired is true.